In the offline horizontal row, each cell gets the total item count only once, when it is created. If the data holder's count changes later, recycled cells keep laying out with the stale count. The cells should reflect the current total, matching the listened-track row.

Today newItemViewHolder passes mAdapterDataHolder.getCount() as a plain int to ItemOfflineHorizontalItemLayout.newInstance. That value is fixed when the holder is built, so only newly created holders see a changed count. Existing holders keep the old one. The listened-track row has the same pattern and is being switched over at the same time, so both rows should follow one approach.

Rather than pushing a new count into every live holder whenever the data changes, I pass a RecyclerViewEx.ViewHolderEx.OnItemCountCallback whose getCount() reads mAdapterDataHolder.getCount() each time it is asked. This keeps one source of truth, and the cell gets the current value whenever it queries. ItemOfflineHorizontalItemLayout.newInstance probably needs an overload or a new signature that takes the callback, and the layout has to call it at bind or layout time rather than caching the value once. That layout code still needs a look. A test should change the holder's count after cells exist, rebind, and check that the existing cells size themselves using the new count.